Screen tracking is inconsistent across activities. Some call setCurrentScreen, others trackScreen, onPageResume or logScreenView. The guide screen also uses a separate window-flags helper for its status bar. We want every screen to report its page through one call and the guide screen to use the shared status-bar utility, so that analytics and styling behave the same everywhere.

In GuideActivity, onResume reports the screen with FirebaseUtils.getInstance().setCurrentScreen(this, null). The setup path ends with WindowHelper.applyWindowFlags(this), which runs whether or not there is an intent. Other activities report screens through trackScreen, onPageResume or logScreenView, so one concept has several entry points. That makes it hard to reason about what gets logged. I'm settling on logPage(activity, name) as the single activity-level call. Fragments like MainFragment get logFragmentPage, since they pass a fragment rather than an activity. I'm keeping the null name here, which probably means "derive from the class," so the reported page should stay the same.

For the status bar, I'm switching to StatusBarUtil.setTranslucentStatusBar from cn.pritenix.common.utils. It needs to run at the same point, outside the intent check. I'll swap the import. I still need to check that the translucent setting matches what applyWindowFlags did visually. A test should confirm that resuming the guide logs exactly one page event.